When scrolling the matters list, the part of the screen that should hide on scroll-down and reappear on scroll-up never reacts. It should toggle whenever the list is longer than what fits on screen, and stay put when everything already fits.

Inside the scroll listener, once scrollFlag is set, the hide/show logic is guarded by a check that the status bar height from ScreenUtil is at least the full screen height. That is practically never true, so the branch comparing arg1 with lastVisibleItemPosition is dead and nothing hides or shows. The guard is meant to ask whether the list can actually scroll, not anything about screen dimensions. The listener's arguments already tell me that: arg2 is probably the visible item count and arg3 the total count. Using arg2 < arg3 means hiding only happens when some items lie off screen, so a short list that fits entirely never hides content it cannot bring back by scrolling. No extra measurement is needed.

With the screen-size guard gone, ScreenUtil is no longer used here and its import goes too. Other callers of ScreenUtil are unaffected. A test should check three things: scrolling a long list downward hides the part, scrolling back up shows it again, and a list whose items all fit on screen never triggers hiding.